Several shared helpers that the publishing and message screens call have names that read awkwardly or say little about what they return: the group-member picker intent factory, the resource-id progress-dialog helper, and the per-group message content URI builder. Every caller is spread across many fragments, so the odd names keep leaking into new code. We want these helpers under clearer, consistent names, with every caller in the research-work publish screen and elsewhere updated to match. Nothing a user sees should change: the same picker, the same progress messages and the same message lookups as today.

In this fragment the member picker is built with GroupMembers.createFilteredIntent, passing the group id, number and name, true, the preselected ids and null. It is then marked as select type 1 with select-all hidden and started with request code 16390. The submit and load paths show a progress dialog through showProgressRes with R.string.submitting_data or R.string.loading_data. The message record is looked up twice with ContentQueries.BaseRecord.findEntity against MessageManager.buildContentUri(groupType): once before falling back to the collection URI, and again after the server fetch returns. The helpers are being renamed on their declaring classes, so this file no longer compiles until each call site follows.

I'm doing a straight rename at each call site rather than keeping the old names as forwarding aliases. Two names for the same thing is the inconsistency we're trying to remove, and the same renames have to land in PublishApprovalFragment, HomeworkUnCommitFragment, TaskTimeInfoInputFragment and the other screens anyway. AddCrmChannelFragment also picks up renames of other helpers on UIAction, ContentQueries.GroupMember, Utility and NormalActivity. Arguments stay exactly as they are. This file keeps passing groupType to the URI helper, while other screens pass a group number. That difference is existing behaviour, and it stays out of a rename. The note that hasChapterInfo always returns true also stays as it is.

Every caller needs a search, because a missed one only shows up as a build failure. Whether anything builds these names by reflection or string still needs a look. Since nothing should change at runtime, the checks are a clean build plus a smoke test of this screen. The picker should still open preselected with select type 1 and no select-all. Submitting should still show the submitting progress text. Opening an existing message should still resolve it from the local table, then the collection table, and finally show the loading dialog and re-query after the server fetch.